In the order detail screen, the onKeyDown handler stores its return value in a variable named pauseFlag. The name suggests something about pausing, but the variable only holds whether the key event counts as consumed. A clear name would stop readers from misreading the back-key handling. Behaviour must stay exactly as it is.

Right now onKeyDown sets up a boolean pauseFlag as false. On the first back press it closes the side panel, or closes the right menu and resets the menu icon, or calls handleBackPress. When the side panel closes, or handleBackPress runs, it sets the flag to false again. Any other key, and held-key repeats, go to super.onKeyDown, and that result is stored. At the end the flag is returned. So the variable is just the method's return value. It has nothing to do with pausing, and the name makes a reader go looking for a pause state that does not exist.

I'm renaming it to result everywhere it appears and leaving the branches alone. The redundant assignments of false stay in place, because removing them would be a separate cleanup and each branch already reads clearly. The right-menu branch never assigns the variable and keeps returning false from its initial value. Nothing outside the method uses this local, so no other code changes. This is a pure rename, so existing back-key tests should pass without edits.